The script functions, getServerName among them, still import Context and DorvilinException from the dorvilin.lang package. The scripting engine we build against provides these as pnuts.lang.Context and pnuts.lang.PnutsException. Those old references need to point at the engine's real package so the function classes compile and run against it.

Right now getServerName builds the server name from the ServerInfo, including its HTTP URL in parentheses. Inside a try block, any exception is wrapped as new DorvilinException(e, ctx), and both that class and Context are imported from dorvilin.lang. The engine exposes these under pnuts.lang, so every function that still names dorvilin.lang is pointing at the wrong package. The base class DorvilinFunctionEx stays under the project's own package, so only the engine types are affected. I could add a shim class under dorvilin.lang that forwards to the engine. I'd rather point straight at pnuts.lang.Context and pnuts.lang.PnutsException, since that keeps no alias layer around.

The fix is the same in each function class: change the dorvilin.lang imports, and rethrow as PnutsException(e, ctx) with the same cause and context. Some classes, such as dialogErrorFromId, use the fully qualified exception name inline, so a plain import search would miss them. I'll grep for any remaining dorvilin.lang references. The return value and the null path are untouched. A test should invoke getServerName with a ServerInfo that throws and assert that a PnutsException comes out carrying the original cause.